Sharing from the points (mark) page does not work anymore. The home screen now stores what it fetches from the campaign endpoint in a different static field on MainActivity, so MarkActivity reads stale data and cannot build the share. Tapping share should open the share panel with the current campaign's url, title, image and description. When no campaign has been loaded, it should still quietly do nothing.

Right now shareMark, which is gated on the two external-storage permissions, checks MainActivity.shareInfo and returns silently when it is null. Otherwise it builds a UMWeb from that object's url, title, image and content and opens a ShareAction limited to SINA, QQ, WEIXIN and WEIXIN_CIRCLE. The home screen now keeps the fetched campaign in MainActivity.campaigns, a Campaigns bean, so this page has to read that field for the null check and for all four getters. I keep the silent early return, because a missing campaign should not show an error here. The thumbnail UMImage also needs a context. I take it from getActivityContext() rather than getContext(), probably to match what BaseActivity offers now; that still needs a look.

A test should set MainActivity.campaigns to a Campaigns with a title, content and url, and grant the permissions. It should open MarkActivity with a mark extra, tap the share view, and check that the last shared UMWeb carries the campaign title and that SINA is first in the display list. It must clear the static field afterwards so other tests are not affected.